When I start moving or deleting several selected articles and then cancel the progress dialog and press back before the network answers, the operation does not reliably act on the articles I had picked. The move or delete should finish on exactly the articles that were selected when I confirmed, no matter what I tap or do afterwards.

Today the move handler in MsgListActivity reads the target group id on the UI thread, but the worker threads of both the move and delete handlers iterate selected_articles directly. That collection belongs to the activity and is probably changed by selection taps, and perhaps cleared when the user leaves edit mode or presses back. So once the progress dialog is cancelled and the user keeps interacting, the worker may find fewer or other articles than intended. It may also hit a concurrent-modification error partway through. The list is read from two threads with no coordination.

The fix I want is the same pattern already used for delete_id. I take a snapshot of selected_articles into a new ArrayList on the UI thread right before starting each thread, and the loop then walks only that snapshot. Locking the shared list or disabling back would be heavier and would still couple the worker to UI state. The failure handling stays as it is: a move that runs no iterations reports failure, and delete stops at the first failure without undoing earlier deletes. A test should stall the network, cancel the dialog, press back, and then check that the moved article ends up in the chosen group and that the deleted article is gone from the server.